The return line in randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench, which picks the incorrect answer while avoiding the previous pick, is one long single line. The same line repeats across many lesson classes and runs past the usual line-length limit. Wrap it so the files are easier to read and review, with no change in behaviour.

Both helpers in Lesson14Bronze end with a single-line ternary. If newAnswer equals lastIncorrectAnswer, the method calls itself again. Otherwise it stores newAnswer in lastIncorrectAnswer and returns it. The logic is fine. The line is just too long, and the same statement appears in many other lesson classes. I want to wrap it at the colon and put the else branch on a continuation line, indented to match each file's own style: spaces here, tabs in files that use tabs. I am splitting only the statement, not moving it into a shared helper. Each class has its own answer arrays, bounds and loop shapes, and a refactor would change behaviour that nobody asked to change.

Each file needs the same split in both its English and French methods. The condition, the recursive call and the assignment must stay exactly as they are. No new test is needed. Existing behaviour should hold: the result never equals the correct answer, and it never repeats the previous incorrect answer.